The routine suggestion serializer is out of step with the rest of the serialization code. It imports b1_2 and z0_2 from app.serial.codecs, while the class already implements jg.c0_2 and uses jg.j0_2 and jg.m1_2. It wraps its two nullable day fields with the cryptic BuiltinSerializersKt.c. I want it brought in line with the neighbouring serializers so the codec references are consistent and the nullable wrapping reads clearly.

RoutineSuggestionDtoSerializer already implements jg.c0_2 and reaches into jg for the int and string serializers. Only its b1_2 and z0_2 imports still point at app.serial.codecs. In childSerializers, the nullable dayOfWeek and dayOfMonth entries go through BuiltinSerializersKt.c, and nothing in that name says it produces a nullable wrapper. The fix is to import b1_2 and z0_2 from jg and to call BuiltinSerializersKt.getNullable for both day entries. That is the name the sibling serializers move to in the same sweep.

I leave the array order alone. The comment fixes it at indices 0 to 7: four strings, the two nullable days, then hour and minute. I also keep the fully qualified jg.j0_2 and jg.m1_2 references. Another approach would be to keep app.serial.codecs everywhere. But the class's own interface and serializers come from jg, so jg is the consistent target.

Two things still need a look. I have to confirm that getNullable exists on BuiltinSerializersKt, and that jg actually exposes b1_2 and z0_2. A serialization round-trip test should pin down that a suggestion with null dayOfWeek and dayOfMonth encodes and decodes unchanged.